The message tab shows stale or empty message info. After a user logs in, or comes back to the screen, the message list is not refreshed until something else triggers a load. The tab should fetch current message info when the user logs in and when the visible fragment resumes.

Today the login observer in MessageFragment has an empty onUserLogin, and onResume only calls super. So nothing reloads the message info on login or on return to the screen, and the data the user sees can be stale. The fragment already holds a messageInfoPresenter with a getMessageInfo method. I will call it from both places, guarded so that it only runs when it makes sense.

On login I check getUserVisibleHint so that a hidden tab in a pager does not fire a request, and I null-check the presenter because the observer may fire before the presenter is set up. In onResume I add a check on AccountCache.isLogin(getContext()), since logged-out users should not trigger a fetch. A test should check both cases: resuming while visible and logged in calls getMessageInfo, and resuming while logged out or while the tab is not visible does not. It should also check that a login event reloads the data only when the fragment is visible.